The terms screen's members injector still types its view-model factory provider as `e.o.u.b`, a name that is unclear and says nothing about what it holds. It also pulls `BaseActivityInjector` from an owner-specific package. The sign-in and web-view injectors are moving to the shared base injector and the real androidx factory type. The terms injector should match them, so that its bindings line up with its factory provider and the code is readable.

Today `TermsActivityMembersInjector` declares `viewModelProviderFactoryProvider` as `Provider<e.o.u.b>`, and its constructor and static `create` take the same type. Its package's `ViewModelProviderFactoryProvider` is being retyped to `Provider<ViewModelProvider.Factory>`, and the sign-in and web-view injectors get the same treatment. If this injector keeps the old type, its parameter no longer agrees with what the provider supplies. So the field and both parameter lists should use `ViewModelProvider.Factory`, with an import of `androidx.lifecycle.ViewModelProvider`. Aliasing or wrapping the old name would only keep the unclear type alive, so I'll use the androidx type directly.

The import of `BaseActivityInjector` moves from `app.core.owner.main.common.base.activity` to `app.ui.base`, which is the package the sibling injectors now use. I still need to confirm that the shared class offers the same static inject methods this injector calls. The web-view injector uses `injectAccountPref0`, for example. Parameter order and the other providers stay as they are, so callers of `create` only see the type change. Any component or module code that builds this injector, and any code that reads the field, needs a look too.

A test should pin down that `create` accepts a `Provider<ViewModelProvider.Factory>` and that injecting a `TermsActivity` sets the factory from that provider. It should also check that the other base-class fields are still populated.